The tools menu builds its rows by calling helpers on a class named `MapCapacity`. That name says nothing about menus. Anyone reading the tools menu code has to guess why map capacity has anything to do with toggle lists, menu items and external links. I want the helpers that build menu rows to live under a name that says what they do, and every caller updated to match. Menu behaviour, labels, icons and links should not change, so the tools menu looks and works exactly as before.

In `ToolsMenuContent`, the composable body calls three static helpers on `menu.MapCapacity`. `toggleList` renders the settings toggles. `menuItem` is used for the employee-only "Styleguide" entry and for the "Acme Web" entry that every user sees. `linkItem` opens the material-generator URL. None of these has anything to do with map capacity, so the class name is probably a leftover or a poor choice. It makes the call sites misleading. I'm renaming the holder class to `MenuRows` in the same `menu` package. That keeps the call shape the same: same method names, same arguments, same composer and the `48`/`60`/`384`/`0` flag values. Only the qualifier changes.

I'm renaming rather than adding a new class that forwards to `MapCapacity`. A forwarding class would leave two names for the same helpers, and the confusing one would linger. A plain rename also means the composer group bookkeeping in this file stays as it is. The `startReplaceGroup(5004770)`/`endReplaceGroup` pairs around the cached lambdas are unaffected, because I'm not touching control flow.

Other files change as well. The class itself has to be renamed, and any other callers of `MapCapacity` elsewhere in the project need the same update. I still have to search for those, including reflection or string references if there are any. Otherwise the build breaks or a reference misses at runtime. A test, or at least a UI check, should confirm the tools menu still shows the toggle list, "Styleguide" only for employees, "Acme Web" and the texture-generator link for everyone. Tapping each should still navigate to the same destination.